In the project list, if I search for a project, then use the options menu to delete all projects and confirm, and then close the search, the list should show only the default project and nothing should stay saved. Deleted projects must not come back when the search closes, or the screen shows rows that no longer exist.

The project screen filters its rows live as text goes into txtSearchBox, and closing the search with imgSearchClose brings back the full list. My guess is that the search keeps a copy of the list from before filtering and restores it on close. The delete-all action, reached from imgOptions and confirmed in a dialog with a checkbox, probably clears storage and the visible filtered rows but not that copy. So the two deleted projects come back after the search closes. I still need to check where the unfiltered list lives and whether delete-all also rebuilds the default entry. The fix belongs at the source: after delete-all, whatever list the search restores from should be rebuilt from storage, not patched in the close handler only.

The test needs two projects with different names, "Survey A" and "Forest B", so the filter leaves exactly one row. Then it runs delete-all with the checkbox ticked and closes the search. It should check three things. Exactly one row remains, that row shows the string R.string.project_default, and the saved project store is empty.